When editing a mooring spot, once a max length has been entered where none was known before, there should be a way to clear it again so the length goes back to unknown. The field's dialog should accept an empty value, and saving should leave the field blank.

In the mooring page's edit mode, tapping maxLengthET opens a MaterialDialog input. The only test I'm adding is in MooringPageTest, so any production fix must already be in place or belongs elsewhere. What I want pinned down is the round trip: open "Island Buoys", go through contributeBT to "Edit the information", and type "15". Then reopen the dialog, empty its input, and check that the positive button is still enabled. A dialog that rejects empty input, for example by only allowing non-blank numbers, would leave the user stuck with a number they cannot remove.

I check that the field starts with "15" rather than equals it, because the displayed text may carry a unit suffix that I don't want to tie the test to. After clicking the positive button and calling pass() to flush the main looper, the field text must be exactly empty. I reuse the typeInDialog helper for the first entry. For the second entry I drive the dialog directly through ShadowDialog.getLatestDialog(), since I need to assert that the button is enabled before clicking.